In the wallpaper editor's layer list, tapping a layer row should make the crop view focus on that layer. Otherwise the user can't tell which layer they are cropping. There should be a test to lock this in: after copying a layer so there are two, tapping each row should change the crop panel's selection to that row's index.

The existing test in this class only checks that the layer manager and the adapter agree on how many layers there are. Nothing checks what happens when a row in the layer list is tapped. I want to pin down that tapping a row in the RecyclerView with id layer_view moves the crop panel's selection. The crop panel is the object that layerManager.stateMap holds under ParallaxState.CROP_IMAGE, cast to CropPanel, and the check reads its selectedIndex. Whether the click handler already sets that index still needs a look. Since this is the only file changing, the test probably covers behaviour that already exists.

For the test, I start a project with a background and request REQUEST_COPY_LAYER on the first layer. I wait until there are two layers, then idle so the list lays out both child rows. Tapping child 0 and then child 1 should leave selectedIndex at 0 and then at 1. Checking both taps makes sure the selection really follows the tap, not a default of 0. The test assumes child views map to adapter positions one-to-one, which holds only while both rows fit on screen without scrolling.